When tests open the car-adding form after sign-in, they treat it as ready as soon as its first step appears. Its rows are still fading in at that point. Tests should wait until the form is fully shown, and a screenshot of the settled form is wanted.

Right now signedInForm in AddingJobsTest selects action_sell on the bottom menu of the my-adverts screen. It starts the next activity and returns it at once, without waiting for anything. The guest-plus test in GuestPlusJobsTest does wait, but only until the text "Main parameters" appears. The form's rows fade in through the RecyclerView's item animator, so text can be present while the list is still animating. Any check or screenshot taken then sees a half-faded form, not what the user sees.

So I wait on two things in both places: the text is there, and the recycler_view's isAnimating() returns false. I keep the existing stepUntil and PagesJobsTest.until helpers rather than turning animations off, so the test still reflects the real appearance. After the wait, signedInForm calls Screen.snap(form, "AutoAddingActivity") to record the settled form. A test should show that the form's text includes "Main parameters" and that the list is no longer animating once the wait returns.